Several generated data-binding implementation classes, including the information-list item binding and its siblings for the English list, the English details item and the feedback screen, do not build against the project's real dependencies. They refer to an observable list type under an unclear one-letter name, import binding helpers from a package called `unnamed`, and call a RecyclerView binding adapter by a name the project's binding library apparently does not use. The goal is for these classes to compile and bind exactly as they do now, using the actual androidx data-binding types and the project's own binding helpers.

Right now the information-list binding stores its list model as `h<InformationChildItemModel>`, imported from `androidx.databinding.h`. That type appears in three places: the `onChangeListModelObservableList` signature, the cast in the `onFieldChange` switch under `case 0`, and the local variable in `executeBindings`. `BindingCommand`, `CheckBoxBindingAdapter`, `DataBindingComponent` and `ViewAdapter` all come from a package named `unnamed`. The layout manager and line manager are set through `RecyclerViewBindingAdapter` from the company binding library's recyclerview package. None of these names seem to match what the project actually provides, so I expect the class fails to build.

The fixes follow from what each call needs. The list field is something whose changes are observed and handed to a `BindingRecyclerViewAdapters` call, so the real type is `ObservableList` from androidx data binding. The checked-state setter belongs to androidx's `CompoundButtonBindingAdapter.setChecked`. `DataBindingComponent` also comes from androidx. `BindingCommand` comes from the company library's command package. The visibility helper is the `ViewAdapter` in the library's `viewadapter.view` package. The layout and line manager setters sit in a class also called `ViewAdapter`, in the library's `viewadapter.recyclerview` package, which is where `LayoutManagers` and `LineManagers` already come from.

Two classes named `ViewAdapter` are the one awkward part. Java has no import aliases, so only one of them can be imported by its short name. The view helper is used more widely in these bindings, so I'll import that one. I'll write the recyclerview one fully qualified at its two call sites, `setLayoutManager` and `setLineManager`. The details binding already uses fully qualified names for these calls, so this matches. I also need to drop the `RecyclerViewBindingAdapter` import so it doesn't leave an unresolved reference.

Behaviour has to stay exactly as it is. The `onFieldChange` switch still maps local field id 0 to the list handler, and that handler still marks the binding dirty only when `fieldId == 0`. Changing the cast's type argument doesn't change this, but the cast stays unchecked, so the model must really expose an `ObservableList`. I need to check that in `InformationItemModel`. The null handling around the setters doesn't change. A null all-chosen value is still passed as `false` to `setChecked`, and a null vertical spacing still becomes 0 for `setLineManager`. The dirty masks don't change either: 0x400 gates the layout manager, 0x604 gates the line manager and 0x610 gates the checked state. I should also confirm that `checkAll` is a `CompoundButton` subtype, probably a `CheckBox`, so the androidx setter accepts it.

The same rewrite applies to the other bindings. The English list item binding has the same `h` list type and the same `unnamed` imports. It also needs androidx's `TextViewBindingAdapter`. The feedback binding swaps `CheckBoxBindingAdapter` for `CompoundButtonBindingAdapter` and calls the recyclerview `ViewAdapter` fully qualified. The English details binding needs the same `unnamed` imports replaced, the setter's class name changed from `RecyclerViewBindingAdapter` to `ViewAdapter` in its fully qualified calls, and the same checked-state setter swap. There are further bindings in the set. I'll look through them for any leftover `unnamed` import or `h<` type.

For tests, the first check is that the module compiles with no `unnamed` package anywhere. Beyond that, a binding test should pin these behaviours down:
- the check-all box shows unchecked when `isAllChoose` holds null
- the list gets a linear layout manager on the first full bind
- changing the vertical spacing field reapplies the line manager, and a null spacing gives 0
- adding an item to the observable list updates the RecyclerView's items
- a property change with a field id other than 0 on the list does not request a rebind